When a mosque request fails with a non-200 status, the error message shown to the user doesn't match the real failure. It should reflect the actual status the server returned, so users and support can tell what went wrong.

In three of the response callbacks in MosqueService, the code checks requestCode against 200. On success it calls requestDelegate.onRequestSuccess. Otherwise it calls RequestErrorHandler.showErrorOfStatusCode(errorCode, activity) and then onRequestFail(null). The branch is chosen by requestCode, but the message is built from errorCode, a different value. I would need to check where errorCode comes from. Probably it is a field or constant that does not hold the response status, so the shown message has nothing to do with the failure that actually happened. The fix is to pass requestCode, the same value the condition tests, so the decision and the message come from one source.

I could drop the errorCode parameter and have the handler read state itself, but passing the status we already have is the smallest consistent fix. I should grep for other uses of errorCode in this file and elsewhere with the same mistake. I should also check whether errorCode is still needed at all once these calls stop using it. A test should feed each callback a non-200 status, such as 404 or 500, and assert that showErrorOfStatusCode receives that exact code and that onRequestFail is invoked.